When the server changes a promotion's condition but keeps the same coupon, for example a new minimum or maximum order value, different payment methods, block size or minimum quantity, the promotion list does not refresh, because these conditions still count as equal. Conditions should compare equal only when all server-provided fields match. Differences in the SKUs the app tracks locally on stored coupons should still be ignored.

Right now Condition.equals compares only coupon, while the comment says hashCode still covers all fields. Definition.isSameContentTo relies on data-class equality, so a condition whose order value bounds, payment methods, blockSize or minQuantity change under the same coupon looks unchanged, and the list keeps stale content. There is a second problem. If hashCode includes localSkus but equals ignores it, two conditions that are equal can hash differently, which breaks the equals/hashCode contract for any set or map keyed on them.

I'll make equals compare coupon, orderValueMin, orderValueMax, paymentMethods, blockSize and minQuantity. I'll also override hashCode over exactly those fields, so both leave out localSkus, which the app adds to and removes from stored coupons. Simply dropping the custom equals and using the data-class default is not an option, because that would pull in localSkus and make every local edit look like a content change. The KDoc on isSameContentTo needs updating too. Tests should check that conditions differing only in a threshold or payment method are unequal and make isSameContentTo return false, and that conditions differing only in localSkus stay equal and share a hash code.